The dialog helper class does not line up with the rest of the app or with the libraries it uses. Several public dialog methods have names that differ from what callers elsewhere expect. The running-task and screenshot list code also calls the RecyclerView and adapter libraries through unclear one-letter methods such as `a`, `b` and `f` rather than their documented API. The class should expose the dialog names the call sites use and talk to the libraries through their real method names. Then the project builds cleanly and the code can be read and maintained.

Right now the helper does two different kinds of thing that both get in the way. The screenshot dialog sets its horizontal layout manager through `horizontalLayoutManager.b(...)`. The running-task dialog fills `NewRunningTaskAdapter` with `adapter.a(result)` and registers its item and child click listeners through two more `a(...)` overloads. Those listeners are cast to types under `com.chad.library.a.a.b_2`, and they read rows with `baseAdapter.f()`. Nobody can tell what these calls mean by reading them, and they probably do not resolve against the library's published API at all. The other screens are getting the same treatment toward `BaseQuickAdapter`, `RefreshLayout`, `OnTabSelectListener` and `CustomTabEntity`, so this class has to follow suit or it will be the one that does not compile.

For the library calls, I map each one to the documented method whose behaviour matches its use. That gives `setOrientation(LinearLayoutManager.HORIZONTAL)` on the layout manager, `setNewData(result)` to load the list, and `setOnItemClickListener` and `setOnItemChildClickListener` for the two handlers. Rows are read with `getData().get(position)`. I keep the explicit casts on the lambdas, now to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. They make the intended listener type obvious, and they protect overload resolution if the adapter has similarly shaped setters. The bodies stay exactly as they are: the `getCategory_id()` switch, the `GameTaskDetailActivity.start` call for category 2, the `R.id.btTarget` check in the child handler, and `dismissIfShowing` afterward.

The second part is the dialog names. Call sites across the project expect names that describe what the dialog is, and a few current names describe it wrongly. The renames are:
- the card/coupon dialog becomes `showCouponDialog`
- the verify-code prompt becomes `showSendCodeDialog`
- the uninstall-layout dialog becomes `showTaskUnCompleteDialog`
- the double-card picker becomes `showCouponSelectDialog`
- the contact-service prompt becomes `showWithdrawFailDialog`
- the go-home prompt becomes `showOkCancelDialog`
- the closable reward becomes `showRewardDialog`
- the transfer dialog becomes `showWithdrawSuccessDialog`
- the daren invite becomes `showInviteDialog`
- the other-platform prompt becomes `showReinstallDialog`
- the WeChat official QR dialog becomes `showWxQrCodeDialog`

Layouts, parameters and bodies are unchanged. I could have added new names as wrappers beside the old ones. That leaves two names per dialog, and it does not work for the pair below.

The tricky case is `showWithdrawSuccessDialog`. Today it takes `(Activity, CouponsBean)`. Afterward it belongs to the former `showTransferSuccessDialog`, which takes only `(Activity)`. Because the parameter lists differ, a missed caller that still passes a coupon fails to compile rather than silently opening the transfer dialog. That is the outcome I want. Even so, I will go through every existing caller of the old name and decide which dialog it really meant before leaning on the compiler. `showOkCancelDialog` is a generic-sounding name on a method with fixed button behaviour, so I should check that its callers still get the behaviour they rely on.

Everything that calls these static methods has to move in the same step. That means the presenters and activities that use `WithdrawPresenter`, `GameTaskDetailView` and `ScreenshotDetailView`, and probably several others I still need to search for. The imports in this class may also need updating to the `com.chad.library.adapter.base` package if any short names are used.

For verification, a clean build is the first bar, since most mistakes here surface as unresolved symbols. Beyond that, a check of the running-task dialog should confirm three things. The list is populated from `result`. Tapping a category-2 row opens `GameTaskDetailActivity` with that row's id and dismisses the dialog. Tapping `btTarget` does the same through the child handler. The screenshot list should scroll horizontally, and each renamed dialog should still inflate its original layout.